The main window passes itself to the per-user form preferences helper through explicit casts to JFrame, both when loading the settings and when saving them on close. The window already is a JFrame, so the casts are redundant noise and compiler or IDE warnings. Remove them with no change in behaviour.

JF_Principal extends javax.swing.JFrame. Yet the two calls to Mtc_clase_prefs.prefsUsForm cast the frame to JFrame first. One call is in the setup code with "get", and the other is in the windowClosing handler with "set" and JF_Principal.this. An upcast from a subclass to its superclass is implicit in Java, so the cast does nothing at runtime. It only adds clutter and the usual redundant-cast warning. Both call sites have the same pattern, and the comment at the "get" call points to the matching "set" call, so I change both together to keep them alike.

Removing the cast leaves the static type as JF_Principal. Overload resolution could only shift if prefsUsForm had an overload taking a more specific type than JFrame. That probably isn't the case, but I should check Mtc_clase_prefs before relying on it. The other arguments, the id_usuario and minimizar_items_menu values and the importando_indice/importando_dd guard, stay as they are. No new test is needed beyond confirming that the build compiles and that form preferences still load and save per user.